The invoice cash-discount slab test does not check what it claims to check. It looks for invoice rows by exact text, but the invoice number cell now holds the number followed by a second line. It looks up the slab list and the close button on the top activity, even though they sit inside the invoice details popup. It also skips the check for the expired invoice's icon when that row isn't found. The test should find the popup itself, check the slabs inside it, confirm that closing dismisses it, and require that the expired invoice shows no icon.

Today the test finds an invoice row by matching the text of tvInvoiceNoValue exactly against the invoice number. Then it taps the row's icon and reads rvInvoiceCDlist through h.byId. It closes the popup by tapping rlClosePaymentPopup through h.byId as well. Last, it checks the expired invoice INV/26/10190 only under an `if (old != null)` guard. The invoice cell probably shows the number followed by a newline and something more, so the exact match may never hit. If so, the fresh row check would fail, and the guarded old-row check would quietly do nothing. I'll match on `invoice + "\n"` as a prefix. Including the newline keeps one invoice number from matching another that starts with the same digits.

The slab list and close button belong to InvoicesDetailsPopup, which is a Dialog. They don't belong to the activity. A lookup through h.byId probably searches the top activity's views, so it may find nothing, or find the wrong view. I want the dialog itself. ShadowDialog.getLatestDialog is the obvious choice, but another dialog may be shown after the popup, such as a progress dialog around the invoicewiseCD call. So I'll go through ShadowDialog.getShownDialogs and keep the last one that is an InvoicesDetailsPopup and is still showing. Asserting it is non-null proves that tapping the icon really opened the popup. After that I search its window's decor view for rvInvoiceCDlist and rlClosePaymentPopup.

Closing the popup needs care too. h.tap probably assumes the view is in the activity's hierarchy, so I'll call performClick directly on the close view. Then I'll call h.settle so any posted dismissal runs. After that, asserting popup.isShowing() is false shows the close button really dismisses the dialog. Before the tap, I'll also assert that the fresh invoice's icon is VISIBLE. That way the test fails clearly if the icon is hidden, rather than passing a tap to a view nobody can see.

For the expired invoice I'm removing the null guard. The row must exist and its icon must be GONE, because the invoice is past every slab. Since I now resolve resource ids by name in several places, I'll pull the getIdentifier call into a small id(h, name) helper, and text will use it. I'll check that icon doesn't need the same treatment.

What the test should pin down: the InvoiceNo parameter sent to invoicewiseCD is INV/26/10481. The popup's list has 3 slabs. The first slab shows 3.25 %, ₹ 1,568 saved and ₹ 46,682 payable. Closing dismisses the popup. The old invoice's icon is hidden. I'll need new imports for Dialog, ShadowDialog, InvoicesDetailsPopup and assertFalse. I should also check that InvoicesDetailsPopup is public and reachable from this package, which the instanceof test and cast need.